In the avatar-tap handler of MyHomePageActivity, the locals are named picList1 and i1, which tell a reader nothing. This code is hard to follow at a glance. It should be renamed to meaningful names. The same kind of cleanup is happening elsewhere in the app, and behaviour must stay exactly the same.

When the doctor's avatar is tapped, the handler returns early if doctorDetails is null or getBaseAvatar() is empty. Otherwise it builds a one-element list from getAvatar() and wraps it in an Intent to ImageBrowserActivity. It passes that same list as both the "picsList" and "smallList" extras and starts the activity with request code 4. The names picList1 and i1 look like leftovers, and the "1" suffix hints at a sibling that no longer exists. I'll rename them to avatarList and browseIntent. That says what the list holds and what the intent is for.

This is a pure local rename. I'm deliberately leaving the extra keys, the request code 4, the guard and the shared-list behaviour alone. Changing any of those would affect ImageBrowserActivity or onActivityResult handling, which I'd need to check first. The guard tests getBaseAvatar() but the list uses getAvatar(), which may be worth a look, but it is outside a rename. No new test is needed beyond confirming that it compiles and the avatar still opens in the browser.